TileRotateListener and the other scene2d listeners in the shape-join puzzle extend library classes and override methods with unclear single-letter names (b_2, a). They should be built against libGDX's public listener API, so the code is readable and compiles against the standard library.

TileRotateListener currently extends com.badlogic.gdx.scenes.scene2d.utils.b_2 and overrides a(InputEvent, float, float, int, int). When the target is a ShapePiece2, it checks whether it is screen.answerBoards[screen.activeIndex] and not isolated. Going by the signature and how it is used, b_2 is ActorGestureListener and a is its touchDown. The same names turn up in BoardDragListener, so I am switching both to ActorGestureListener and touchDown. I'm not adding a thin adapter class that keeps the old names, because that would keep the unclear API alive.

The click listeners (ResumeClickListener, PauseListener, HelpListener and the others) map e to ClickListener and b to clicked. ShapeJoinBoard needs the same treatment for the f, g.a_2 and other unclear types it uses. The risk is not silent: if touchDown is misnamed, @Override fails to compile, which helps. The method body of TileRotateListener stays as it is. A test should confirm that touching the active answer-board tile still reaches the rotate path.